Our image URL helper offers two near-identical ways to ask for a small square thumbnail. Some screens call one, some call the other, and one layout passes a bare integer to pick a crop mode. Reading a call site, nobody can tell whether the two thumbnail calls behave the same or what that integer means. This has already produced inconsistent code across the home feed, profile and record lists. Every thumbnail request should use one clearly named form, and cropping should be asked for by name, not by number. The 120-pixel thumbnails users see today should stay the same.

In the recommendation view holder, every avatar or cover goes through ImageUrlUtils.resize(url, 120) before ImageLoader2.loadImage. That covers the chapter cover, the journal subject logo, the topic cover, the "other" avatar and the scholar avatar. Elsewhere, MainPageActiveViewHolder reaches for getResizedUrl(url, 120) to get what is probably the same 120-pixel thumbnail. HotImageLayout calls getResizedUrl(originalUrl, width, height, 1), where the trailing 1 selects a crop mode that the call site does not explain. Two names for one job, plus a magic number, is the real problem here, and it is why call sites drifted apart.

I am settling on two intention-revealing entry points. squareUrl(url, size) covers the common square-thumbnail case. shapedUrl(url, width, height, shape) takes a named constant such as SHAPE_CROP. I could instead keep resize and deprecate getResizedUrl, but "resize" says nothing about the output being square, and it would still leave the integer mode in place. Every square call site then goes to squareUrl with the same 120 value, so the requested size does not change.

There are edge cases at the call sites. The scholar path hands in an empty string when getOther() is null, so squareUrl has to treat "" (and probably null) the way resize did. That keeps the default drawable showing rather than producing a malformed URL. The profile view models only route URLs containing "photo.example" through the helper and append w/h query text otherwise; that branch stays as it is. I still need to check whether any remaining callers of resize or getResizedUrl exist before those are removed or made to delegate.

A test should compare squareUrl(url, 120) against what resize(url, 120) returned for a typical URL, so the thumbnails users see are unchanged. It should also cover empty and null input. Another test should check that shapedUrl with SHAPE_CROP yields the same URL that getResizedUrl(..., 1) did.